The JSON parsing helper checks the lexer's current token against bare numbers, 8 for a null literal and 20 for end of input. Only inline comments say what they mean. Readers have to trust those comments, and the checks are hard to audit. The checks should state their meaning directly, with parsing behaviour unchanged.

In FastJsonUtils the parsing path reads lexer.token(). If the token equals 8, it advances past it. Otherwise, if the token equals 20 and lexer.isBlankInput() is true, the result is null. Any other token falls through to the list-building branch. The only thing tying 8 to the null literal and 20 to input end is a Chinese comment. fastjson already defines these token codes in JSONToken, so I'll import that class and compare against JSONToken.NULL and JSONToken.EOF. I'm using the library's own names instead of private constants so the checks stay aligned with the lexer. The values should be the same, so the branches should behave exactly as before.

The same cleanup probably applies to other magic numbers in the project. SDK level 33 becomes Build.VERSION_CODES.TIRAMISU, and layout sizes of -1 become ViewGroup.LayoutParams.MATCH_PARENT. A test should parse a literal null, a blank string and a normal array, and check that each gives the same result as today.